The app's main NavController is currently looked up in two different places, and each has its own lookup logic. NavControllerHolder should give the same answer as the shared navigation code instead of doing its own search of the topmost activity. Callers that use NavControllerHolder.current() should keep working unchanged.

Right now NavControllerHolder.current() asks ActivityTracker for the topmost activity. It then calls Navigation.findNavController with R.id.nav_host_main and returns null when there is no activity or when the lookup throws a RuntimeException. The navigation package already has NavControllerProvider.getNavController(), which probably finds the same controller. Keeping two copies means they can drift apart, for example in which activity counts as "in front", and they can then disagree. I would rather delegate to the provider than move the try/catch into a shared helper and keep both entry points. The holder stays because the merged lambdas call it by name.

I still need to check that the provider returns null, and does not throw, when there is no activity or no host. If it throws, callers break. A test should cover three cases: no live activity gives null, an activity without the main host gives null, and an activity with the host gives its controller.